In the QR-code display screen, the local variables that read the bitmap extra and show it are named unclearly. One is even misspelled (`qrCoeView`), which makes the code hard to follow. Rename them descriptively, with no change in behaviour, so later work on this screen is easier.

The setup method takes the launching intent and returns early if it is null. It then reads the "bitmap" byte array extra and decodes it with BitmapFactory.decodeByteArray. The result goes into the ImageView found by R.id.imageViewPointProductCode. The locals are named `bis`, `b` and `qrCoeView`. `bis` reads like an input stream abbreviation, `b` says nothing, and `qrCoeView` is a typo of "qrCode". I'll rename them to `bitmapBytes`, `qrBitmap` and `qrCodeView`. These are purely local names, so nothing outside the method is affected, and the resource IDs and the "bitmap" extra key stay as they are.

This is a pure rename, so I'm deliberately not touching the existing behaviour. A missing extra would still make `bitmapBytes.length` throw, and an undecodable payload still leaves the view empty, as the existing comment says. Those are separate concerns. A test only needs to confirm the screen still shows a valid PNG passed under the "bitmap" key, and that the button listeners are still wired.